On the wage screen, the "settled" amount for a project is cached in memory by project name only. After I settle wages for a project in one month, other months of the same project show the wrong settled total and so the wrong unsettled wage. That can be zero when the cached total is larger, or an inflated balance when it is smaller. The settled and unsettled figures for a project should reflect only the selected year and month, so that each month's balance stays correct after settling.

Right now, when a settlement is saved, the fragment writes it to the database through JGDatabaseHelper.addJG. It then bumps projectSettlementMap in the shared view model under a key that is just item.projectname. It starts from 0 when no entry exists. When the list is rebuilt, settled is read from that same name-only key, falling back to entity.JSCountMoney, the sum of this month's type-5 records. So one cached figure per project overrides every month's real settled sum. A first settlement in any month also seeds the cache from 0 and ignores what was already stored, which understates settled for that month.

I'll keep the in-memory map but key it by project name, selectedYear and selectedMonth, in the same slash-joined form at both the write and the read site. The two keys have to match exactly. Dropping the cache and always re-reading JSCountMoney is an option. But the map exists so the unsettled figure updates right after settling without a reload, so I keep it. When a month has no entry yet, I seed from item.JSCountMoney instead of 0. The cached total then equals stored settlements plus the new amount. The guard for a non-empty name and a positive amount stays. The subtraction still clamps a negative unsettled value to 0.

A test should settle an amount in one month and confirm another month of the same project still shows totalWage minus its own JSCountMoney. It should also confirm that a month with prior settlements shows prior plus new after settling.